The cash request requisites screen does not compile against the real libraries. Its imports point to short, unclear package names such as Fv, Gv, Rv, Sv, bw, f and g instead of the Kotlin standard library and AndroidX Activity Result packages, and the resource classes are taken from a resources package rather than res. Every import should resolve to its true package, matching what neighbouring screens use, so the module builds and the screen's lazy values, result launchers and string helpers link to the real classes.

Right now the file takes Lazy, LazyKt, Pair, TuplesKt, Unit and NoWhenBranchMatchedException from Fv, Function0 from Rv, and Intrinsics, Reflection and StringCompanionObject from Sv. StringsKt comes from bw, MapsKt from Gv, ActivityResult and ActivityResultLauncher from f, and StartActivityForResult from g. None of these prefixes is a real package. Each class name, though, points clearly at its proper home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, androidx.activity.result, and ActivityResultContracts.StartActivityForResult. The sibling files I'm fixing in the same pass, app.quanolin and exchange.rates, used the same Fv, Rv, Sv, f and g prefixes and map them to those same targets. So I'll use that mapping here too, so the codebase agrees with itself.

I'll only change the import lines. The body already uses the simple class names, so once the imports resolve, nothing else has to move. The nested StartActivityForResult import stays a class import, so the call sites that use it unqualified keep working. Ids and Strings move from resources to res, because other screens such as the templates list already import res.Strings. I still need to confirm that res.Ids exists with the same members.

Gv.CollectionsKt stays as it is in this file for now, just as in app.quanolin. Whether it should point to kotlin.collections, as exchange.rates now does, still needs a look. The functions used from it have to match before I swap it. A successful compile of this module is the check that matters, along with a search for any leftover Fv, Rv, Sv, bw, f. or g. imports across the project. Beyond that, a quick run of the requisites screen should show that the activity result launcher still delivers its callback.